In the grid goods list view holder's tag mode, the branch where tags are shown before payment builds a label object that is never used and then overwrites it, so the coupon-tag code is confusing to read. Clean it up without changing which tags appear or their order.

When tagLabels is non-null and afterPay is false, the code creates a StrLabelBean named sl4 up front, adds all tagLabels to tagModeList, and then, only if goodsCoupon_couponVal is above zero, allocates a fresh StrLabelBean into sl4 anyway. It sets the type to "goodsCoupon" and the value to the formatted amount plus "元", then appends it. The first allocation is dead, and the generic name gives no hint that the object is the coupon label. I'll drop the up-front allocation and declare a descriptively named couponTag inside the coupon branch. That scopes it to where it is used and avoids an allocation when there is no coupon.

Behaviour stays the same: the labels come first and the coupon comes last, under the same condition and with the same type and text. I'm not touching the afterPay branch here. A test should check that tagModeList holds tagLabels followed by one goodsCoupon entry when the coupon value is positive, and no coupon entry when it is zero.